Deleting devices in a batch goes wrong in three ways. A camera's row is not removed from the camera table. A failed non-camera delete stalls the whole queue. Stopping a modification can crash instead of waking the waiting thread. Batch deletion should always finish, and local data should stay consistent.

When DELETE_TYPE is 3, the handler calls delCameraByCameraNo with deviceInfoNo as it is. Camera entries in this delete flow probably carry an offset of 10000 on their number to keep them apart from other device numbers. If so, the lookup never matches, and the camera row is left behind. I'll subtract 10000 before the DAO call. I still need to check where the offset is applied when the numbers are built. In the non-camera branch, the IOException catch only prints the stack trace. The current number is never taken out of deviceNosSA, and deleteNextDevice is never called, so the batch stops there. After that block I'll remove the entry and move on to the next device, so one failing device doesn't hang the rest.

mStopModify calls this.notify() without holding the monitor, which throws IllegalMonitorStateException. Wrapping it in synchronized(this) fixes that and leaves the Msg.remove call as it is. Tests should check three things: deleting a camera numbered 10000+n removes camera n, a forced IOException still drains the list, and mStopModify no longer throws.